Calling the biometric setup more than once before the first background initialization finishes starts another full FIDO initialization each time, because only a completed success stops later calls. Concurrent or repeated calls during startup should do nothing while one initialization is still in progress. Setup must stay retryable after a failure. Separately, an exception thrown inside the background init task is currently swallowed without a trace. It should be logged so failures can be diagnosed.

Right now `setup` only checks `isInitialized`. That flag is set only after a successful background init, so a second call that arrives while the first is still running passes the guard. It then calls `fidoContextInit` again and kicks off a duplicate initialization. I want a second static flag, `isInitializing`, that I set just before calling `fidoContextInit`, and `setup` should skip work when either flag is true. I could have set `isInitialized` early instead, but that would break the intended retry-after-failure behaviour that the comment describes. The in-progress flag has to be cleared on every exit path. One is the completion callback, for both success and failure, before `EVENT_BiometricInitCompleted` fires so listeners can call setup again. The other is the catch block around the task setup. If a path misses the reset, setup becomes permanently stuck. These flags aren't volatile or synchronized, so strictly concurrent callers on different threads could still race. That probably matters less than the common re-entrant call and would still need a look.

Inside the background task, the catch block currently calls `Task.forError(ex)` and discards the returned task, so the error goes nowhere. I'll replace that with `L.logException` at ERROR level. A test should check three things: two back-to-back `setup` calls trigger a single init, a failed init lets a later `setup` run again, and a thrown init exception gets logged.